ApiSearchParams still refers to serialization helpers by opaque names such as wr.c_2 and an unrelated image-pipeline helper, and it imports from app.codec and wr. Switch it to the real kotlinx.serialization names, matching the other model and serializer classes, so the code is readable and consistent.

Today the static block in ApiSearchParams builds childSerializers from IntSerializer.INSTANCE. Slot 5 holds a list serializer made with new wr.c_2(...) around com.facebook.imagepipeline.nativecode.b_2.q(intSerializer), and the other slots are null. The KSerializer, Serializable, IntSerializer and PluginExceptionsKt imports come from app.codec and wr. Going by the other classes being converted, c_2 with a trailing 0 is probably ArrayListSerializer, and b_2.q probably makes the element serializer nullable. I'll replace these with ArrayListSerializer and BuiltinSerializersKt.getNullable, so slot 5 clearly reads as a list of nullable ints. I'm keeping the array layout and the null slots as they are.

The other serializers, SearchParamsSerializer, CurrentRalvoZoInfoSerializer and ApiRulesResponse, are moving to kotlinx.serialization names in the same pass. ApiRulesResponse still imports PluginExceptionsKt and f0_2 from wr, so I need to check whether this file's remaining wr references resolve. xq.Intrinsics stays. A round-trip test should check that slot 5 still encodes and decodes a list containing null entries.